A smoothed (SCALE_SMOOTH) view of a bilevel page that comes from EMemImageSource sometimes draws wrong pixels. It happens when the first observer gives up partway through loading, for example after the first rows arrive, and a later observer asks for the image again. The restarted production then finishes with garbage instead of the real page. A restarted smooth production should finish with ALLBITS, and it should draw exactly the pixels the source produces, with nothing carried over from the dropped run. A regression test for this case is also needed.

Right now produce calls ic.setDimensions, then ic.setColorModel(model), then sets the TOPDOWNLEFTRIGHT, COMPLETESCANLINES, SINGLEPASS and SINGLEFRAME hints, and then sends the pixels. When the consumer is an AreaAveragingScaleFilter, the filter does not forward our pixels as they are. It averages them and passes RGB int pixels on to the ImageRepresentation behind it. It also passes our indexed model on as a hint, and that is where the trouble probably starts. On a fresh production the representation seems to cope. But once the first watcher has dropped the image and the production restarts, the representation probably keeps the hinted model and reads the filter's RGB output as bytes in our palette. That fits the symptom: the first draw is fine and the restarted one is wrong.

The smallest fix is at the source. When the consumer is an AreaAveragingScaleFilter, I announce ColorModel.getRGBdefault() as the hint, and every other consumer still gets model. I could change how pixels are delivered, or force RGB for every consumer, but that would change the fast indexed path that plain consumers and PixelGrabber rely on. An instanceof check keeps the change narrow. Subclasses of AreaAveragingScaleFilter get the same treatment, which seems right because they would emit RGB as well. setPixels itself stays the same, and the filter averages with whatever model comes with each call.

The test needs to reproduce the drop and the restart exactly. I build a 16 by 64 bilevel source from a patterned byte array and scale it smoothly to the same size. I prepare it with a quitter observer that returns false once SOMEBITS arrives. Then I wait until source.theConsumers is empty, which shows the production really was dropped, and prepare the image again with a watcher that gathers the info flags. I check that the watcher sees ALLBITS, not ABORT or ERROR, within a bounded number of sleeps.

Completion alone is not enough. I also draw the scaled image into a TYPE_INT_ARGB BufferedImage and compare its getRGB output with grab(source, w, h). Because the scaled size equals the source size, smoothing should leave the pixels as they are, so an exact match is the right check.